The game's test class spends many assertions re-checking things that are already pinned down elsewhere, such as prompt texts, score totals after every step and game-over flags. Meanwhile several edge cases go untested. Nothing checks that undo turns itself off once the count reaches zero after a real move. Nothing checks that a block tile is not treated as a free tile. Nothing checks that merging into Z on a board that is then full still ends in a loss with the near-miss message. Nothing checks the running score after a chain of spelled words. I want the tests trimmed to their essentials and these gaps covered.

The test class currently repeats a lot of detail. The spelling test asserts "TOO SHORT!" and "NOT CONTINUOUS!" several times, and it checks the exact "SPELLED \"TANK\" +1159 POINTS" message and score right after the first word. The undo test walks through canUndo, undoEnabled and the undo count at almost every step, and it also drives UndoPowerUp with 5. The power-tile tests assert every prompt string, and the end-of-game test checks isGameOver, the win message and the 27 * 27 score. Much of this duplicates other checks. The harder cases are missing entirely.

In the spelling test I keep one "NOT CONTINUOUS!" case, the one with the far tile at (1, 2). I drop the per-step score and the message check after TANK. Instead I assert the total once at the end, written as the sum 625 + 1 + 196 + 121 + 225. That way one line pins the cumulative scoring of the whole chain, including the bounty on the raised tile, and it stays readable.

I rename the undo test to undoStopsWithNothingLeftAndUndoTilesEnableItAgain. It moves left and undoes twice. It checks that the board is back to the start and that the count reads 4, which shows the second undo with nothing left spent nothing. Then it sets the count to 0 and makes a real move down. undoEnabled must be false at that point, because a zero count has to disable undo even when there is history. After that, UndoPowerUp(1, 2, …) must report "1 UNDO APPLIED" and turn undo back on. The listener-driven flag is the behaviour a player sees, so that is what I check.

For the power tiles I add a move up before the move down in the hold sequence. This checks that the held B stays put across swipes in two directions before I assert its hold count. In PLUS_1 mode I also click (1, 0), an empty tile. The message must stay "CANNOT PLUS 1 Y" and the status must stay PLUS_1, so clicking a tile that is not clickable does nothing. For the last-free-tile rule I put a block ("3") under the lone A. Remove and hold must still refuse, because a block is not a free tile. That is a real gap: a count of non-empty tiles would wrongly accept this board. The cancel test only needs one path. I cancel PlusOnePowerUp after a move and check four things: the status is IN_GAME, row 0 is no longer clickable, the board equals the moved snapshot, and undo still restores the board and keeps 4 undos.

For the end of the game I add a full board that starts "YYEF". Moving left makes a Z, but the board is full with no moves left. So it must be LOST_GAME with "SO CLOSE TO THE END! TRY AGAIN", and undo must be off. The old full board without Z only exercised the plain loss. For the safe-end case I turn safe end on directly through the game, not through SafeEndPowerUp. Using the power-up would also test its own "already safe" messaging, which belongs in its own test. I still need to confirm that the game exposes a way to apply safe end, and add one if it does not. Then the import of SafeEndPowerUp goes.

Other files probably need the matching logic. That means a zero-count disable, blocks excluded from the free-tile count, and the near-Z loss message. I'll check each against the game code before relying on these assertions.